On the life payment screen, a failed network request can leave the loading dialog stuck on screen. When the payment models or the purse fail to load, nothing happens: the page stays blank and the user gets no "no network" view and no way to retry. Pressing refresh only retries the family list, so earlier failures of the other two requests are never recovered. The other payment screens and views have the same stuck-dialog problem on error. The wanted outcome: dialogs always close, every failure shows the no-network view with its refresh button, and refresh retries all three requests.

Right now loadFamilyList closes its loading dialog in doOnComplete, so when the request errors the dialog stays open. The doc comment on loadPaymentModels says it already closes on terminate, unlike loadFamilyList, and that contrast is the bug. The same doOnComplete pattern is in the other payment screens and views: MultiOtherPayView, LifeOtherPayActivity, LifePropertyPayActivity and PropertyMultiPayView. I'll switch all of them to doOnTerminate, which fires on both complete and error. I'll also update the doc comments that describe the old "only on completion" behaviour. Putting the dismiss in each observer's onFailure would also work, but it would be repeated in every observer. doOnTerminate keeps it in one place.

The onFailure handlers in loadPaymentModels and loadMyPurse are empty. A failure there leaves the pager hidden and gives the user nothing to act on. I'll make both hide vpPaymentItem and llPaymentTitle and show lLNullNetwork, the same no-network view that holds the refresh button. In loadMyPurse, a response can also succeed yet leave myPurse null. After parsing, I'll check for that and send it down the same onFailure path. onFailure then gets a null Throwable. That is fine because the body never reads e. In that path I'll also call LoadingDialogUtils.dismiss() directly. That covers the success-without-purse case, and it closes the dialog on error whatever that request's chain does. I should still check how the purse request is chained.

Next, refreshPagers checks payModels != null. payModels is probably a list that is always set up, so that check is always true and pages could be built with no payment models. I'll test !payModels.isEmpty() instead. This depends on payModels never being null, which I need to confirm where it is declared. The refresh button calls only loadFamilyList, and its comment says so. Now that models and purse can fail, refresh has to call loadPaymentModels and loadMyPurse too, or a failed purse would never come back.

Tests should check four things. An error from each of the three requests closes the dialog. A failure or a null purse shows the no-network view with the pager and title hidden. Refresh fires all three requests. Pages are built only when assets, a non-empty model list and a purse are all present.